The player presenters, mappers and Koin factories name the same collaborators differently from one place to the next. The same coroutine scope, error mapper, course-element interactor and analytics go by several names. The factories should use one consistent set of parameter names so wiring stays readable and matches the constructors.

In SheetPresenterFactory I pass named arguments to SheetPresenter: scope, errorViewMapper, getCourseElementInteractor, getPdfInteractor and playerAnalytics. Elsewhere the same kinds of dependency are called coroutineScope, uiScope, errorMapper, getCourseElement and analytics. The names are being aligned across the player package, so SheetPresenter's constructor parameters become uiScope, errorMapper, getCourseElement, getSheetPdfInteractor and analytics. This factory uses named arguments, so it has to follow the rename or it stops compiling. The other arguments keep their names: uiModelMapper, getMediaInteractor and getMediaViewerNavigationInteractor. The comment explaining that the scope argument comes from Koin rather than the invoke Scope parameter should now say uiScope. The point of that comment still holds.

Every value is still resolved with scope.get() by type. Dependency resolution therefore does not change, and the rename affects only the call site. The same alignment runs through MediaPresenterFactory, OldScreencastQuestionPresenterFactory, playerAndroidModule and the mappers, which move to uiScope, errorMapper and analytics. SheetPresenter itself is among the other files that change. Compilation is the main check. A Koin module verification test that builds SheetPresenter would confirm the wiring still resolves.